The DAO transaction commit code spells out its trace and log message text inline, and many of those strings repeat. "ShardingDataModel has been committed" appears several times, and the "TraceID:%s; ExLocalMutilTransactionImpl commitTransaction " prefix is copied across several error paths. That makes the wording easy to change in one place and miss in another, which breaks anyone grepping logs. One code comment also refers to a specific line number that no longer means anything. The messages should be defined once and shared across the DAO classes, and the text in the logs should stay exactly the same.

Right now `ExLocalMutilTransactionImpl` builds every `PerformanceTrace.begin`/`timeConsuming` label and every `log.error`/`log.info`/`log.debug` message from string literals inside `commitTransaction`, `commitTransactionSharding`, the non-sharding path and `processDbTransaction`. The same texts repeat. "ShardingDataModel prepare commit; Sequence: %s" appears in both the sharding and non-sharding loops. "ShardingDataModel has been committed" appears on the success path and on both message-send branches. The commit-error prefix is used in the outer catch, the rollback catch and the failed-`processFlag` path. The only thing stopping them from drifting apart is careful copy-paste.

I want these texts named once and referenced everywhere. I'll keep them as constants in `DAOLogConsts` under `com.ai.bss.dao.constant`, next to `IgnoreProperties`. I'm not using private constants in this class because `AifDAOManagerImpl` has the same problem with its persist messages, and they belong to the same DAO layer. I'm also not using the general `com.ai.bss.constant.LogConsts`, because these messages are DAO-specific and that class is shared more broadly. In the same spirit, `DTODataContainerManagerImpl` will compare class names against `ClassConsts.JAVA_LANG_OBJECT` instead of the literal "java.lang.Object". I still need to check that the constant exists with exactly that value.

The hard part is keeping each message byte-identical, because log monitoring may match on this text. Several call sites concatenate onto the prefix. `"...commitTransaction ".concat("ShardingDataModel: %s")` depends on the trailing space, so `COMMIT_TRANSACTION_ERROR`, `COMMIT_TRANSACTION_SEND_MESSAGE_FAIL` and `COMMIT_TRANSACTION_SEND_MESSAGE_SUCCESS` must keep it. The placeholder count matters too. The prefix holds one `%s` for the trace id, and the concatenated suffix adds a second for the serialized model. A constant with too many placeholders only fails at runtime, and only on error paths that rarely run. So I'll compare each constant against the literal it replaces.

`SHARDING_DATA_MODEL_PREPARE_COMMIT` needs one placeholder for the sequence. `SHARDING_DATA_MODEL_START_TRANSACTION` and `SHARDING_DATA_MODEL_COMMIT_TRANSACTION` each need two, for the trace id and the sharding key value. In `AifDAOManagerImpl`, `PERSIST_OBJECT` must keep the `%20s` width on the object name. I'm not taking on every literal: the "Persist Object has been completed" trace there stays inline for now.

There is one comment fix as well. The note above the index commit says indexes include only models that reached "line 208", and a line number goes stale as soon as the file moves. I'll reword it to say the index collection holds only the models the data commit added, which is what `indexModelCollection.addAll` does in both loops. In the MQ path, models whose send returns `SEND_RESULT_FAIL`, or any result other than `SEND_RESULT_SUCCESS`, hit `continue` before that call, so their indexes are skipped. The rest of the comment, that a failure here leaves already-written data in place, stays as it is. The behaviour around it does not change: the `finally` still records the overall trace and calls `removePendingShardingData()`.

A useful test is a small unit test that formats each new constant with sample arguments and compares the result to the old literal output. It should include the concatenated variants with two arguments, so both the text and the argument count are covered. The concatenated error and send-message variants matter most, since their paths rarely run in normal use.